The click handlers in the search-train adapter each fetch the row's Train into a local called `train1`. That name says nothing about what the variable holds, and it reads like a leftover counter or a second copy. The logic in these handlers is subtle, because the Train is looked up at click time rather than bind time. That makes the name worse: someone reading the handler can't tell at a glance that this is the row's current item. Rename the local in every handler to something that says what it is, with no change in behaviour. Apply the same cleanup to similarly vague locals across the other adapters.

Four listeners in this adapter each declare a local `train1`. They are the class-chip handler, the `chkAvlBtn` handler, the `checkFareBtn` handler and the quota-selection handler. In every one the local is filled from `trainList.get(viewHolder.getAdapterPosition())` inside the lambda, so it is the Train the row shows when the user taps, not the one it showed at bind time. The comments already stress this point. The name `train1`, though, suggests nothing of the sort. It looks like a numbered duplicate of some other `train` variable, which invites a reader to hunt for a `train` that the handler never uses.

I'll rename it `currentTrain`. That name carries the same idea as the comment: this is the current item at the click position. "Current" also matches the adapter's habit of reading the position at click time. I considered `clickedTrain`, which I'm using in the live-station adapter, where the handler is a plain item click. Here, though, the quota handler fires on a picker selection, not a click on the train, so "clicked" would be a little misleading. Another option was lifting the lookup into a shared helper, since the class-chip and quota handlers duplicate the whole date-choice block. That would change structure and widen the review, and I want this to be a rename only, so the duplication stays for now.

This is purely a rename, so every use inside each lambda has to follow. That covers the reads of `isDaily`, `days`, `number`, `fromStation.getCode()`, `toStation.getCode()`, `date`, `jurClass`, `quota` and `name`, plus the arguments passed to `availabilityRequest` and `getNextDateByTrain`. Each `currentTrain` is scoped to its own lambda, so the identical name in four places does not clash. I need to make sure no enclosing scope already has a `currentTrain`, because Java rejects a lambda local that shadows an enclosing local. I'll check that in the surrounding `onBindViewHolder` before settling.

Nothing else moves. In the daily branch, an empty `date` field is still overwritten with today's date. The fallback to `getNearestRunDate` on an empty `dateToSearch` stays. The null-`clas` guard in the quota handler still suppresses the request. The fare intent still builds `number + "-" + name`. There is an edge case I'm deliberately not touching: `getAdapterPosition()` can return `NO_POSITION` during a layout change, and then the `trainList.get` call would fail. Fixing that is a behaviour change and belongs in its own piece of work.

The same kind of cleanup goes into the sibling adapters. In the diverted adapter, `obj` and `tmpObj` become `train` and `item`. In running status, `h3` becomes `holder`, and in rescheduled, `holder1` becomes `trainHolder`. The seat-calendar `texts` becomes `title`. In `setBtn`, the boolean `b` becomes `visible`, and in `getQuotaCode`, `sr` becomes `quota`. The live-station `trs` becomes `clickedTrain` and the train-between-stations `obj` becomes `train`. In the running-status adapter the new `holder` name must not collide with the `viewHolder` parameter, and it doesn't.

For tests, no new behaviour needs to be pinned down. What matters is that the existing behaviour survives. The project has to compile with no shadowing errors. Then a quick adapter test or manual pass should confirm each handler still sends the same arguments. Tapping a class chip on a daily and a non-daily train should issue `availabilityRequest` with the same train number, station codes and date as before. Changing quota with a null class should send nothing, and the fare button should put the same `trainNum` extra on the intent.